The popup operate menu keeps its first window and inflated view forever, even after init is called again with a different Activity. The popup then stays tied to a stale, possibly destroyed context. When init receives a new context, the menu should be rebuilt for that context, and it should keep reusing the window while the context stays the same.

Right now init only stores the passed context in a static field and recomputes display metrics. getInstance inflates the layout and builds the PopupWindowExt only when instance is null, so the window and popupView from the first Activity live on. Later Activities get a popup whose view was inflated with the old context and which holds a reference to it. That is probably a leak, and showing the popup can fail once the old Activity is gone. The existing comment even says the view is inflated only once.

I could rebuild the popup on every init call, but that throws away reuse when the same Activity calls init repeatedly. Instead I compare the incoming activity with the stored context by reference. Only when they differ do I null out instance and popupView, so the next getInstance inflates fresh against the new context. I'll also reword the comment in getInstance to say the view is inflated once per context set by init. A test should check that the same context returns the same PopupWindowExt and that a different context gives a new one.